In the order list, pulling to refresh, deleting an order, or the automatic reload resets the page counter as soon as the request is sent. If that reload fails, the list still shows every page loaded so far, but the next "load more" asks for the wrong page. The result is duplicated or missing orders. The page position should change only once the first page has actually arrived.

Right now three places in OrderFragment reset the counter and then reload from the first page. They set isRefresh = true, set mPageIndex = 1, and call presenter.getOrder(mStatus, mPageIndex, mPageSize). These are the onRefresh listener, the delete-success callback, and the reload guarded by !presenter.isLoading. Because the counter moves before any response, a failed or dropped request leaves mPageIndex at 1 while orderList still holds the earlier pages. The load-more path probably builds its page number from mPageIndex, so it would then fetch page 2 again; I still need to check exactly how it increments.

I want those three callers to pass the literal 1 to getOrder and leave mPageIndex alone. The reset moves into the success handler, inside the existing isRefresh branch next to orderList.clear(). That way the list contents and the counter always change together. This also holds when the first page comes back empty, since the reset happens before the size check. isRefresh is still set when the request goes out; I am not changing that here. A test should load several pages, make a refresh fail, then trigger load more and assert that the requested page follows the last page loaded. It should also check that a successful refresh followed by load more asks for page 2.